The SerialItem class calls Realm through short, unclear names such as h0, d0, m, p and z. A reader cannot tell what the brand lookup or the validity check does. It should use Realm's readable public API with the same behaviour, matching the other Realm callers in the codebase.

SerialItem imports io.realm.h0. It looks up the brand with a chain of d0, m, p and z on the Realm instance. The comment says this finds a Brand that is not deleted and whose uniqueId equals the variant's sku, then returns its name. The sku accessor guards its read with h0.f(variant), which the comment calls a check that the variant is still a valid Realm object. Those names say nothing to a reader, so I map each one to the documented Realm method with the same meaning. That gives where, equalTo for both conditions, findFirst, and RealmObject.isValid. The import changes from h0 to RealmObject.

I keep the behaviour as it is. A null brand still falls through, and an invalid variant still returns null. BrandRepository, SalesOrder and StockTakeItemPresenter are getting the same rename, so the codebase stays consistent. Other files that still use these short names probably need a look. A test should check that a deleted brand with a matching uniqueId is skipped, that a live one returns its name, and that an invalidated variant yields a null sku.